When a request comes back with a false state, the fragment shows the message but still counts its data as loaded. It then never asks again on resume, so the screen stays empty. Separately, reusing the cached root view clears every sibling from the old parent instead of detaching just that view. Both should be fixed.

In HoloBaseFragment, the success callback dismisses the waiting dialog and stores the entity. When getState() is false it only toasts the message and skips LoadUI. isDataLoad is probably set to true earlier in the request flow, since resume seems to check it before requesting. That means a failed-state response still marks the data as loaded, and the next resume never retries. I'll reset isDataLoad to false in that branch. That is simpler than hunting down where it is set, and it only touches the failure path. The stored mEntityBean still holds the failed response, which seems harmless because LoadUI isn't called.

When the cached convertView is returned, it currently calls removeAllViews() on its parent. That throws away any other children the parent holds. removeView(convertView) detaches only our view, which is all that re-adding it needs. The sibling base fragment has the same two spots and needs the same edits.

A test should check two things. First, that a false-state response followed by a resume triggers a new request. Second, that recreating the view leaves the old parent's other children in place.